The code refers to Kotlin's Unit value through the opaque alias ff.r_2.a. That hides what the value is, both at call sites that key effects on it and in lambda returns. Use the standard kotlin.Unit.INSTANCE so readers can see this is Unit, the constant key.

In this composable, the focus-request effect is started through u2.p_2.g, with ff.r_2.a as its key. The comment beside it explains that a constant key keeps ordinary recomposition from restarting the focus request. That only holds if ff.r_2.a really is the Unit singleton. Judging by how other files use r_2.a as the return value of their lambda bodies, it probably is. Naming it kotlin.Unit.INSTANCE says so directly, and it keeps the key stable across passes just as before, so behaviour should not change. The comment has to be updated along with the call, so it names the same value the code uses.

The same alias appears in many other files: effect keys, lambda returns, comments and an import of ff.r_2. All of them need the same replacement, or the codebase ends up mixing the two spellings. I still need to check whether ff.r_2 is used anywhere else before anything relies on it going away. A test should pin down that the focus effect runs once and does not rerun on recomposition.